The Dagger AppModule has a provider for the ride edit analytics helper and its import, but both are commented out with "waits:" markers. As a result the dependency graph cannot supply RideEditAnalytics to the ride info edit screen. That provider needs to be active again so ride edit tracking can be injected and used.

Right now the RideEditAnalytics import and the provideRideInfoEditHelper method in AppModule are both disabled behind "// waits:" comment prefixes. That probably means they were parked until the RideEditAnalytics class under rides.detail.rideinfo.edit existed and compiled. Whatever injects RideEditAnalytics needs this binding. Now that the class is ready, I'm re-enabling the code exactly as it was written: a @Provides function that takes the Tracker and DateTimeProvider already available in the graph and constructs RideEditAnalytics(trackers, timeProvider). I'm keeping the explicit provider rather than switching to constructor injection. That matches the surrounding style in AppModule, and I don't need to touch the analytics class.

I still have to confirm that the RideEditAnalytics constructor takes those two arguments in that order. I also need to check that Tracker and DateTimeProvider are bound elsewhere, or the graph won't compile. The provider is unscoped, so each injection site gets its own instance. That seems fine for a stateless helper, but it's worth checking. The test that matters is a graph build that resolves RideEditAnalytics for the edit screen.